Several test classes each carry their own private copy of a "tap this side-menu row" helper, and the copies behave differently. Some silently do nothing when a row is missing, and some only match plain names. Menu navigation in tests should behave the same everywhere and fail loudly when a row isn't found.

SignInTest has its own static tapMenu, and RadioTest has an openMenu that does the same job. Both loop over the ListView, compare the name with getItem(i) by equals, and call performItemClick. They keep looping after a match, never idle the main looper, and do nothing at all when no row matches. That lets a misspelled label pass quietly. MenuTest already has the stricter form. It also matches custom-tab JSONObject rows by their "title", stops at the first hit, idles the looper through tapRow, and throws an AssertionError naming the row.

I'm moving that strict version, with tapRow, into AppTestCase as protected statics, and deleting the copies here, in MenuTest and in RadioTest. RadioTest's overrideSetup goes up to the base class as well. Calls to openMenu in RadioTest and AudioSectionsTest become tapMenu, and imports that are no longer used go away. The sign-in tests should still pass with the stricter helper. Any caller relying on a silent miss or on an unidle looper probably needs a look.